When a result value names a next page that the menu doesn't contain, the result view currently crashes. Instead it should simply show no next-page button, while the rest of the result bar, including the send button, keeps working and stays visible.

In ResultView, when a result entry carries a nextView id, the code asks LanmeliaApp.appState.locationTracker.getSelectionContent(id) for a snapshot. It only builds a DynamicButton if nextViewButton is null and the snapshot is non-null. Right after that block, it calls nextViewButton.setVisibility(View.VISIBLE) with no check. So when the id names a page the menu lacks, the lookup probably returns null, no button exists, and that call throws. The existing comment even notes that the button is still null at that point.

The smallest fix is to guard the visibility call with a null check. I could instead hide an existing button when the snapshot is missing, but that changes behaviour beyond the crash, so I'll leave it alone. I'll reword the comment to say the button stays null and nothing is shown. A test should put a result whose next-page value names no real page and assert that sendButton is still VISIBLE.